The fan remote bottom sheet, like the other remote sheets, is written against unclear method names: E0, f(), and a key controller API that no longer matches what the controller offers. Its button wiring should run in the normal fragment start callback and use the standard activity accessor. Every tap should still send its key with learning mode off, so the sheet keeps working and reads clearly.

Right now the fragment overrides E0() to attach click listeners to the switch, wind-speed and wind-direction images. It builds the RemoteKeyController on the first tap from f() cast to FragmentActivity, then calls setEditMode(false) and onKeyClick. refreshKeys() calls onKeyListUpdated(). These names are unclear, and they don't match the controller, whose methods are now setStudyMode, checkKey and refreshKeys. So I override onStart() (calling super.onStart()), use getActivity() in place of f(), and call the controller's new names. The arguments and the lazy, one-time creation stay as they are. I rename instead of keeping shims because the projector, light, one-key and IPTV sheets need the same change, and IPTV also swaps o() for getContext() and sendDbKey for sendKeyCode. One naming across all of them is simpler than aliases.

Edge cases: requireNonNull still throws if getActivity() returns null after detach, as f() did before. onStart can run more than once, so listeners are set again each time. setOnClickListener just replaces the listener, but any registration further down in that method still needs a look for duplicates. I also need to confirm that BaseBottomSheetDialogFragment has onStart and no longer expects E0. A test should open the sheet, tap each button, and check that checkKey gets the right KeyType with study mode false. It should also check that refreshKeys reloads keyList.